The activities that list books, show book details, download PDFs and host the main menu compare against bare integers throughout. Examples include network states (0, 1, 3, 4), handler message codes (1, 2, 3, 10), the download request code 200, the download result codes passed between activities (0, 2, 3), the menu index, the API level 16 and transparent colour 0. It is hard to tell what each number means, and easy for one activity to drift from another. Every such value should carry a readable shared name. Behaviour must stay exactly the same.

This activity branches on raw numbers everywhere. getNetworkState() is checked against 0 for no connection, 4 where a disconnected state still counts as received, and 1 and 3 to decide whether requestPdfKey runs directly. The Handler dispatches on msg.what of 1, 2, 3 and 10, and checks msg.arg1 == 0 inside the download branch. The download screen is launched with request code 200. onActivityResult reads "KEY.DOWN.RESULT" with a default of 2 and compares it to 0 and 3. Cover borders are skipped when version equals 16. Dialog and banner backgrounds are set with 0 and 0x00000000.

None of these say what they mean at the point of use. The download result codes are the worst case because they cross activity boundaries. DownloadActivity writes 0, 2 or 3 into the result intent, and both this activity and BookDetailActivity read them back. If one side changes alone, it breaks silently.

My plan is to put the app-specific values in one constants holder, C in com.solletia.constants, and import it in every activity that uses them. The names are NETWORKSTATE_NO, NETWORKSTATE_3G, NETWORKSTATE_LTE and NETWORKSTATE_BT for network states. For handler codes I use RET_CMD, RET_DOWNLOAD, RET_DOWNLOADING and RET_IMAGE_TASK. ACTION_DOWNLOAD is the request code, and DOWNLOAD_SUCCESS, DOWNLOAD_SUSPEND and DOWNLOAD_SUCCESS_VIEW are the result codes. For values Android already names, I use the platform constants: Build.VERSION_CODES.JELLY_BEAN for 16 and Color.TRANSPARENT for the zero colour. I could also add private static finals in each activity. That would duplicate the same meanings across files and do nothing for the cross-activity contract, so a single shared class is better. An enum would be cleaner, but Handler.what, startActivityForResult and Intent extras all take ints, so int constants avoid conversion code.

The values must not change. Each constant has to equal the literal it replaces. I can't double-check those values from this file, so when I define C I need to confirm NETWORKSTATE_BT is 4, NETWORKSTATE_3G is 1 and NETWORKSTATE_LTE is 3. The 3G and LTE names are my reading of what those states mean. I also need DOWNLOAD_SUSPEND at 2 and DOWNLOAD_SUCCESS_VIEW at 3. The getIntExtra default keeps its old meaning as DOWNLOAD_SUSPEND. DOWNLOAD_SUCCESS does double duty: it replaces msg.arg1 == 0 in the handler and result 0 in onActivityResult. That only holds if both really use the same numbering, and the DownloadActivity sender code suggests they do. A side benefit is that the version != 16 checks become self-explaining as a Jelly Bean workaround.

The same replacements go into BookDetailActivity and into DownloadActivity's handler and result-intent writes. MainActivity gets menu indices, with C.MENU_MAGAZINE replacing 0 and MENU_FAVORITE and MENU_CATEGORY replacing 2 and 1. BookDetailActivity also compares iLoginType against 22, which becomes C.USER_INVALID_SESSION. Other files that post to these handlers or return to these activities probably use the same literals. I should search for them before I finish, because a missed sender won't break the build but leaves the meaning split.

There is no logic change to test, so the useful check is a unit test on C. It should fix each constant to its historical value: network states 0, 1, 3 and 4, handler codes 1, 2, 3 and 10, request code 200, download results 0, 2 and 3, and the menu indices and login type. Then a later edit can't renumber them by accident. A manual run should also cover download complete, download-and-view and cancel, to confirm the result round-trip still lands in the right branch.